When the address form is built from a view whose layout has no company field, setting up the COMPANY field crashes. The form should handle a missing company layout the way it already handles other missing layouts: skip it without crashing. When the company field is present, it should still be limited to 25 characters and forced to upper case.

In the COMPANY case I look up companyLayout with findViewById on checkoutField.range.viewId and pass it to attachLayout. As the existing comment says, attachLayout skips a null layout. The very next statement does not. It calls getEditText() on companyLayout to install a length filter of 25 and an AllCaps filter, so a view without that id throws a null pointer exception. The fix is to put the filter setup behind a null check on companyLayout. That matches how attachLayout already treats a missing layout. I also need to update the comment so it no longer describes a throw.

I could move the filter setup into attachLayout, but that helper is shared by every field, and the limit only applies to company. A local guard is the smaller change. getEditText() might in principle return null too; I'm leaving that alone. A test should cover both cases: building the form from a layout without the company view does not throw, and building it with the view still applies both filters.